The team screen tests are not exercising the real app. They host the team tab's navigation graph in a bare AppCompatActivity, because the main host activity was not part of the build when they were written. They also register their own Koin view-model module inside the test fixture. Now that MainActivity exists, the tests should open the team tab the way a user does: sign in, launch the main activity, and select the team tab in the bottom navigation. The tests should then rely on the app's own dependency wiring. Otherwise they can pass while the real activity and its wiring are broken.

Right now openTeamTab signs in, builds a plain AppCompatActivity with the Squadr theme set by hand, and adds a NavHostFragment to android.R.id.content. It then inflates the navigation graph R.navigation.b with its start destination forced to R.id.R3. The AppFixture is built with a Koin module that declares every view model the team screens need: TeamStateViewModel, BottomSheetModalViewModelDefinition, TeamEditStateViewModelState, TeamKickoutStateViewModelDefinition, TeamChangeCaptainStateViewModelDefinition and RankingStateViewModelDefinition. The doc comment says why: the host activity was not in the build yet. That stopgap is now out of date. It duplicates the app's wiring, and it skips the bottom navigation and the graph setup that MainActivity does.

The fix is to launch MainActivity through Robolectric.buildActivity(...).setup() and idle. Then I set the BottomNavigationView's selectedItemId to R.id.R3, the team tab, and idle again. I then fetch the NavHostFragment for that tab. The bottom-navigation setup appears to add one host fragment per tab under a tag of the form "bottomNavigation#<itemId>", so findFragmentByTag("bottomNavigation#${R.id.R3}") should return the team tab's host. That tag format is the one thing I'm relying on from the activity's code. I should check it there rather than assume it.

A different approach would keep the plain activity and only drop the Koin module. I don't like it. The point is to test through the real entry path, and selecting the tab through the view is what a user does. Once the activity owns its graph, inflating R.navigation.b by hand and forcing the start destination would also drift from the real setup. AppFixture() with no arguments should now be enough, provided the production modules register all six of those view models. If one is missing, the test fails at resolution, which is the right signal. The theme call goes away too, because MainActivity should carry its own theme from the manifest.

Edge cases: the tab host may not exist until after the selection is processed, hence the second idle() before the lookup. If the tag doesn't match, the `as NavHostFragment` cast throws a clear ClassCastException or NPE-style failure rather than passing silently. The settings screen tests share the same pattern, with a plain activity and per-test view-model modules. They get the same treatment: MainActivity, a no-argument AppFixture, and reaching settings from the team tab. The unused imports here (AppCompatActivity, the Koin DSL, the view-model definition classes) come out, and MainActivity and BottomNavigationView come in.

The existing tests that use openTeamTab and the screen<F>() helper should run unchanged against the real activity. They pin down that TeamView, TeamEditView, the kickout, change-captain and ranking screens, and the bottom-sheet modal all resolve their view models from the app's own modules. They also pin down that selecting the team tab lands on R3. I'll keep their assertions as they are so any failure points at the real wiring rather than at test setup.